The create-account screen's view model keeps its field setters private: active, BIC, default, IBAN, name and number. Nothing outside the class can change the form's state. The view and tests need to push user edits for these fields into the screen state, so the setters must be callable from outside the view model. Each one should keep updating the state under its current name.

In CreateAccountViewModel, each of setActive, setBic, setDefault, setIban, setName and setNumber calls server.updateScreen. It passes a label matching the function name and a lambda that hands the value and current state to the matching logic method. All six are private, so only the view model itself can call them. A fragment or test that holds the view model has no way to report a typed IBAN or a toggled "default" switch. The least invasive fix is to drop the private modifier and leave the bodies untouched.

I could add a single generic update entry point or route the calls through an event type. But the per-field functions already exist with clear names. Making them public keeps the "setX" labels passed to updateScreen unchanged, which matters if anything keys logging on those labels. Nearby code is being opened up the same way, for example the fragment's callbacks and accountId, so this fits. Callers still need to be wired up elsewhere, and that needs a look. A test should call each setter and assert that the resulting state reflects the logic call for that field.